When a live room turns out to need a fee, or the anchor adds a fee to a live I'm already watching, the pay prompt and dialog appear but the stream keeps playing behind them. A viewer who hasn't paid shouldn't go on watching. When the fee is due and not auto-renewed, the stream should stop until the fee is paid.

Today there are two places that decide a fee is due. The first is the room-entry path: when `paidRoom` is true and `room.liveAddress` is empty, it shows the sub-pay layout and `payDialogDialog`, then returns. The second is `onPayNotice`: when auto-renew is off, it shows the same prompt and dialog. Neither path touches playback. So a stream that is already running, as in the anchor-changes-fee case, keeps going behind the dialog. The fix is to call the existing `stopStream()` on both paths before the dialog shows. The auto-renew branch stays as it is, because paying again through `RewardKind.REWARD_MQTT` should not interrupt viewing. I'll update the KDoc on `onPayNotice` to say the stream stops.

The entry path may not have a stream running yet, so `stopStream()` probably needs to be harmless when nothing is playing. That's worth checking. The test for the anchor adding a fee should first wait for `loginRoom` to be true. After the fee change it should assert that the prompt and dialog show and that `loginRoom` is false.